With a screen reader running on TV, the consent banner does not work. Opening it and moving accessibility focus onto it sets off a loop of repeated focus announcements, and its buttons do not answer clicks. Screen-reader users need to open the banner and act on its buttons, such as Reject, the same way other users can.

The root view of the TV banner has an accessibility delegate. In `dispatchPopulateAccessibilityEvent` it calls `host.requestFocus()`, and whenever that returns true it sends `TYPE_VIEW_FOCUSED`. Sending that focus event populates an event again, which comes back into the same delegate. `requestFocus()` probably returns true even when the view already has focus, so every pass sends one more focus event, and the banner never settles. Grabbing focus on every populate could probably also pull focus back to the root from a child button.

The fix I want is to request focus only when `!host.hasFocus()`. The first populate still moves focus to the root and announces it once. The repeat populate caused by that focus event then finds focus already there and does nothing more. Because `hasFocus()` also counts a focused descendant, a focused button keeps its focus. I also update the comment to say the announcement happens once. The test should turn on a screen reader with touch exploration, open the banner, and check that the root accepts `ACTION_ACCESSIBILITY_FOCUS`. It should then check that `ACTION_CLICK` on `btn_reject` is handled and that only action 12 reaches the router.